In GattProfileWrapper, the local Message variables that carry BLE connection state to the parent handler are named as if they were cloud events. Examples are cloudDisconnectMessage, cloudConnectMessage, cloudListeningMessage and cloudConnectingMessage, yet every one of them carries a BluetoothStatus.CONNECTION_STATUS_BLE_* value. Someone reading the code could easily think these paths report cloud connectivity. The names should match what the messages represent, which is BLE disconnected, connected, listening and connecting. That makes the status flow easier to follow and maintain. Behavior must not change.

In this class, the code that reports connection state to parentHandler follows one pattern every time. It obtains a Message with BluetoothStatusHandler.MESSAGE_STATE_CHANGE, sets arg1 to a BluetoothStatus.CONNECTION_STATUS_BLE_* constant, and passes it straight to parentHandler.handleMessage. The pattern appears in the disconnect path guarded by parentHandler != null and in the branches of the progress callback: BleDisconnected, BleConnected, BleListening and BleConnecting. The payloads are BLE states, but the locals are called cloudDisconnectMessage, cloudConnectMessage, cloudListeningMessage and cloudConnectingMessage. The name "cloud" is probably left over from copying the pattern. Either way, it tells the reader the wrong thing about what is being reported.

The fix is to rename each local after the constant it carries. The two places that send CONNECTION_STATUS_BLE_NOT_CONNECTED both become bleDisconnectedMessage. The others become bleConnectedMessage, bleListeningMessage and bleConnectingMessage. I am using the "ble" prefix plus the state so the variable and its constant read the same way. The name bleDisconnectedMessage follows the GattProgressType.BleDisconnected wording rather than the NOT_CONNECTED suffix, because that is the event being handled.

I thought about extracting a small helper that takes a status and does the obtain-and-handle pair. That would remove most of the repetition. I am not doing it here, because the goal is clarity through naming with no change in structure, and a helper would mix a refactor into a rename. The same rename-only approach is being applied in other files: parseSomething becomes parseUnknownInstruction, u becomes updater, pair* becomes ui*, and alc/Cursor2 become cursors/statusCursor. Keeping this class in that style is consistent.

Edge cases are few because each variable is block-local and used exactly once, right after it is created. Nothing outside these blocks can refer to them. Within the progress callback, each rename sits in its own else-if branch, so two branches ending up with the same new name cannot clash. The disconnect path and the BleDisconnected branch both using bleDisconnectedMessage is fine, since they are separate scopes. The connected flag assignments, the notifyActionDelayed calls with BluetoothProfileConnectionStatus, and the order of handler dispatch versus notification all stay the same.

No other file needs to change because of these renames. Locals do not leak into signatures, and the BluetoothStatus constants and the MESSAGE_STATE_CHANGE what code stay as they are. I will compile to confirm that every reference was updated, since a missed usage inside a branch would fail to build.

A test should confirm the behavior is unchanged. For each GattProgressType in BleDisconnected, BleConnected, BleListening and BleConnecting, the parent handler should receive one MESSAGE_STATE_CHANGE with the matching BLE status in arg1, and connected should end up false, true, false and false respectively. The disconnect path should send CONNECTION_STATUS_BLE_NOT_CONNECTED only when parentHandler is non-null. If existing tests cover these paths, they should pass without modification.